Many Robolectric screen tests sign a user in with the same two-line incantation: cast the application to CoachingApplication, reach through its component to the DataManager, and set the last mode from the server's sign-in record. The duplication is noisy and ties each test to app internals. Signing in should be a single call on the server test rule.

Right now this test calls server.records().signIn(11) and passes the result to setLastMode on the DataManager, which it reaches by casting RuntimeEnvironment.getApplication() to CoachingApplication and walking getApplicationComponent().getDataManager(). The same chain appears in the setUp or open helpers of many other test classes, some passing a literal id and others a constant like TUTOR or STUDENT. Every one of those tests knows how the application stores its session. I'd rather put that knowledge in one place, and ServerRule already owns the fake sign-in records, so I'll give it a signIn(int) method. Each caller then becomes server.signIn(id).

The method on ServerRule should do exactly what the old chain did: record the sign-in and hand the result to setLastMode. That way the screens see the same state as before, and the tests themselves act as the check that nothing changed. Once a test file no longer uses CoachingApplication, its import goes. RuntimeEnvironment stays, because this test still uses it to build the start intent. The other test files need the same small edit. For each one, I'll check whether it still refers to CoachingApplication before deleting that import.